The goods detail page listens to its ViewModel through a set of accessors for goods detail, goods extension info and collection state. Those accessors duplicate LiveData the ViewModel already exposes under other names. The page should subscribe to the single set the ViewModel keeps, so the duplicates can go. Detail loading, page refresh and collect/uncollect must behave exactly as they do today.

Right now observeViewModel subscribes to five streams: getGoodsDetailData, getCollectionStateData, getAddCollectionData, getDeleteCollectionData and getGoodsExtendData. Detail and extension results are stored in goodDetail and goodsExtend, and each one calls refreshPageIfReady. The collection-state result sets the collected state only when the value is "1". A null result or any other value shows uncollected. Add and delete events set isCollected to true and false respectively and call updateCollectionView. The ViewModel probably also exposes the same data as getGoodDetailLD, getCollectionLD, getAddCollectionLD, getDeleteCollectionLD and getGoodsExtentLD. Keeping two names for one stream invites drift, and this is part of a wider cleanup of duplicates.

I am only switching the accessor calls and leaving every lambda body alone, so the handling stays the same. The "Extent" spelling is unclear, but it is the ViewModel's name and I keep it as is. The main risk is an LD accessor returning a different LiveData from the one the load and collect calls post to. If so, the page would never leave its loading state. I still need to check that in the ViewModel. I also need to find any other callers of the old getters before those getters are removed.

A test should check three things. First, the page renders once both the detail and the extension data have arrived. Second, collection state "1" shows collected, while null or another value shows uncollected. Third, add and delete toggle the icon.